The signed-in dashboard's app bar should offer a happiness meter button. Tapping it should load the meter's page in the screen's web view, so users can rate the service straight from the home screen. The dashboard test should check that the button is visible and that a tap loads a page.

MainActivity now takes its toolbar from the collapsing app bar through getToolbar(). Its old floating action button accessors are gone, and its clearAppBar override empties the header space. The dashboard is the screen where the app bar's action button should be the happiness meter. LocationsTest already expects that button to be visible again after going back from the locations tabs. The dashboard test should pin down the same thing on first arrival. The button needs to show once the recent trips data has loaded, and a tap needs to actually drive the happinessMeterWebView, not just toggle visibility.

In DashboardTest, after waiting for "Al Garhoud Bridge" and checking the chart's last value, I assert that run.activity.getActionButton() is VISIBLE. Then I perform a click on it. Through Robolectric's shadowOf on the WebView found by R.id.happinessMeterWebView, I assert that getLastLoadedUrl is not null. I don't pin the exact URL, because it probably depends on configuration or signing. The web view id and the wiring of the button to the meter still need a look in the layout and in the dashboard fragment.